Saving a screenshot from the tool-sum screen can fail, for example when the show/images folder on external storage does not exist yet. The app still runs the gallery insert and shows a success message. Saving should work on a fresh install, and a failed save should not report success.

The save method builds a path under Environment.getExternalStorageDirectory() plus "/show/images/", named with the current time, and opens a FileOutputStream on it. Nothing creates the show/images directory, so on a device where it is missing the open probably throws FileNotFoundException. Both catch blocks only print the stack trace and fall through. After that, savePicture(e) runs on a file that was never written, and the comment there says that leads to the gallery insert and the success toast. I'll create the parent directories before opening the stream, and return from each catch so savePicture only runs after a successful write.

I'm leaving the failure silent for now instead of showing an error toast. A mkdirs failure will still surface as FileNotFoundException and now returns early. Writing JPEG data under a .png name is a separate issue and stays as it is. A test should check both paths: a missing directory still gets the file written and savePicture called, and a forced IOException means savePicture is never called.